The element-state class no longer builds against the rest of the XML package. It asks its parent for a context, reads prefix, URI and namespace from element info, and drives its save/restore stack through methods the surrounding types apparently no longer offer. The document-type constructor also hands its pattern to a parser that does not fit this code. It should build again, with context inheritance, save/restore and namespace fallback behaving as before. A document type should keep its name, public id, system id and internal subset exactly as given.

Today the main constructor takes an explicit context, or falls back to the parent's, or leaves it null. It copies prefix, local name, URI and namespace from the element info when there is one. The document-type constructor passes a non-empty pattern to a new PatternParser built with TextSource.DEFAULT and the context, calling parse with prefix, local name and namespace. It then passes the resulting info to the main constructor. Push and pop go through a stack using elementAt and addElement. getNamespace falls back to the info's namespace.

The calls no longer match what the neighbouring types provide. The parent exposes its context as getNameTable rather than resolveContext. The info's accessors are probably getElementName, getNamespaceUri and getComponentData, and I need to confirm that mapping against the info class. The stack reads as a plain list using get and add, and I should check its declaration agrees. I will retarget each call and keep the logic as it is: explicit context first, then the parent's, else null, with the info fields copied only when info is non-null. getNamespace should use the same component-data accessor so the two paths don't drift.

For the document type I could look for another parser to produce element info. As far as I know there is no DTD parser to hand, and the code shouldn't pretend to read declarations. So I delegate with null info, then store the four inputs directly when the pattern is non-null and not empty. The name goes in the prefix slot, the public id in local name, the system id in URI and the internal subset in namespace. With a null or empty pattern everything keeps its empty-string default. Element info stays null either way, so getNamespace's info fallback returns null, unless the earlier branch in getNamespace returns the stored namespace first.

Tests should cover several cases. A null context with a parent should inherit the parent's name table. A null context without a parent should stay null. A document type with a name and ids should return each value from the matching getter, and null or empty names should leave defaults. A push, pop, push sequence should reuse the entry at index 0 and restore name, value and line correctly. Other callers in the package that build document-type states may also need checking.